The order test that attaches a photo to a comment is unreliable around the gallery pick step. It should wait for the gallery pick request itself, rather than for the first started-for-result screen, before delivering the chosen image. That keeps it from failing on timing alone.

Right now the test first empties the queue of activities started for result, which the loop's comment calls "the screens opened so far". It then idles the main looper for a second so PictureSelector does not treat the tap as a double click, and taps the add-image item. After that it waits until any started-for-result intent shows up and only then asserts that the intent is ACTION_PICK. The wait and the check are separate, so the test moves on as soon as anything appears. If the pick intent has not arrived yet at that point, the assertion fails even though the flow is fine.

I want to fold the action check into the `until` condition, so the wait lasts until the pick intent is at the head of the queue, and then drop the separate assertion. With that, the draining loop looks unnecessary: probably nothing is queued for result before the tap. Dropping it makes the test a little simpler. One thing I still need to check is that `until` tolerates `peekNextStartedActivityForResult()` returning null while it polls, because reading `.intent` on null would throw. The test should still prove that the picked content URI ends up as a second entry in `rv_addcomment_imgs`.